Copying an auto-update service object today yields a copy with no name, display name, locale files or properties. Only the service's own settings (enabled, check interval, config URI and so on) carry over. A copy should be a faithful duplicate so that copy-based edits and comparisons don't lose data.

Right now `DMAutoUpdateService.copy()` builds a fresh instance with the no-arg constructor, so the copy is a file root. It then copies only the fields declared in this class: `enabled`, `checkInterval`, `configURI` and the rest. Everything inherited from `DMService` and above is left at its defaults. That covers the name, the display name, the locale files and the generic properties. Anything that copies a service and then saves or compares it probably loses that metadata.

The fix is to carry the inherited state over before the local fields, keeping the no-arg constructor so the copy stays a file root. I'll set the name and display name through their setters. The locale files get their own `copy()` instead of sharing the reference, so later edits to one object don't leak into the other. Properties go through the existing `copyProperties(copy)` helper rather than hand-copying them. It's still worth checking whether other `DMService` subclasses have the same gap. A test should copy a populated service and assert four things: the name, display name, locale files and properties match; the locale files are a distinct instance; the local fields still match; and the copy is still a root.